When a product status update comes back with an error response, the app still shows an "Activated/Deactivated Successfully" dialog and removes the row. Also, after a removal the list gets a second removal notification even when the index was out of range. Failures should be reported and the list left consistent.

Right now onResponse in StatusUpdateCallback ignores whether the HTTP response succeeded. It calls response.raw(), builds the success message from status, shows the dialog that dismisses itself after 700 ms, removes the item, and reloads. So a 4xx or 5xx response looks like a success to the user. I'll check response.isSuccessful first. On failure I'll show a short Toast with the response code, using the adapter's context through handler as ProductListAdapter, and return before the success path. I prefer a Toast to the success dialog because this is a brief error notice, and returning early keeps the list as it was.

The second bug: notifyItemRemoved(index) is already called inside the bounds-checked block, and then it is called again unconditionally after the block. That double-notifies on a normal removal and notifies with a bad index when the check fails. The fix is to drop the outer call and keep only the guarded one. The success path otherwise stays the same, loadProducts still runs, and I'll update the comment to match.

Tests should cover three things. An unsuccessful response shows no success dialog and removes nothing. A successful response with a valid index removes the item and notifies exactly once. An out-of-range index removes nothing and sends no notification.